In the ShopPreview goods list, each row of the adapter shows two goods side by side. The holder names their two containers re1 and re2. These names say nothing about which cell is which, so anyone reading the visibility logic has to look up the layout ids to follow it. The same vague, numbered naming shows up elsewhere, in the header params, the popup buttons and the countdown text views. I'd like these fields named for what they hold, so the two-column row logic reads plainly. Behaviour must not change at all.

The adapter's ViewHolder holds two RelativeLayouts, re1 and re2. They are bound with findViewById to R.id.left and R.id.right. In getView, when location is within goodsList, the left cell is made VISIBLE and bound to goodsList.get(location). Otherwise both cells are set INVISIBLE. Separately, the right cell is shown when location + 1 is within goodsList and hidden otherwise. INVISIBLE rather than GONE keeps a lone last item at half width. The logic is correct, but re1/re2 hides which side is meant. A reader has to map "1" and "2" back to the layout ids to check that the right cell is the one tied to location + 1.

I'm renaming the fields to left and right so they match the view ids they come from. I'm not renaming the ids themselves, because that would touch the layout XML and possibly other references for no gain. That leaves the sibling fields goods_image1/2, tv_name1/2 and so on as numbered. They pair consistently with left/right and don't need touching to get the clarity I want. Every use of re1 and re2 in getView and in the holder declaration has to switch over. The holder is an inner class, so probably nothing outside it refers to these names, but a search for re1/re2 in the file is still worth doing. The same spirit carries into the other files. params3 becomes headerParams, bt1–bt3 take their button ids' names, and txtView1–6 become tv_hours1/2, tv_minute1/2 and tv_second1/2, each matching its R.id.

This is a pure rename, so there is nothing new to pin down. An existing adapter test, or a manual check, should still show that an odd-length list leaves the last right cell INVISIBLE and the left cell at half width. A past-the-end location should still hide both cells. A successful compile covers the rest.